The interest set-up screen works, but parts of it are hard to read. In the custom-chip helper the ChipGroup parameter is named customChip, as if it were a chip, and it is copied into a redundant final local. The deselect branch uses a cryptic index name, ind. onCreate casts the layout id to int for no reason. The custom-input listener copies the activity into a temporary just to call a method on it. I want these cleaned up with no change in behaviour: chips, the customChips list and the selected IDs must act exactly as they do now.

The custom-chip helper takes a ChipGroup named customChip and at once copies it into a final local, finalCustomChip. The close listener's onClick then uses that copy. Everything else in the method uses the parameter directly: getContext for the new Chip and addView. Having two names for one group, one of which sounds like a single chip, makes the method look as if it touches two different objects. The copy was only needed so the anonymous class could capture the group. Under Java 8 rules an unmodified parameter is effectively final, so the listener can capture the parameter itself. I'll rename the parameter to chipGroup, drop the copy, and use chipGroup everywhere, including removeView in the listener.

The comment above the method says the customChips list and the group's views must stay in step. Renaming doesn't affect that. The stored text and the text removed on close are still the chip's trimmed text, and List.remove(Object) still drops only the first equal entry, so duplicate custom values behave as before.

In the deselect branch, ind becomes index. The key detail is the types. indexOf(chip.getId()) boxes the int and searches by value. The local is then an int, so remove(index) takes the remove(int) overload and removes by position. Renaming the variable keeps it an int, so the overload stays the same. If it ever became an Integer, remove would switch to removing by value, which here would look up an element equal to the index, a different operation. I'll keep the int type and the index >= 0 guard.

In onCreate, R.layout.activity_interests_set_up is already an int, so the cast does nothing and I'll remove it. I'll leave the order alone: setContentView, then the Volley queue, then the Bundle handling. The comment says the queue must exist before loadInterests.

In the editor action listener, the temporary interestsSetUp is used only to call addCustomChip and to read customChipGroup. Inside the anonymous class, both resolve to the enclosing activity's members without qualification. So addCustomChip(chipValue, customChipGroup) binds to the same method and field. The surrounding lines still qualify with InterestsSetUp.this, which is fine.

None of this should change behaviour. A test should check four things. Entering a trimmed value adds exactly one chip and one customChips entry. Closing that chip removes both. With duplicate values, one close removes one entry. Deselecting a preset chip removes its ID exactly once from selectedInterestIds.